The push-switch test in GameAppTest checks only that the JPush log says "push stopped" or "push resumed". It never checks whether the SDK itself records push registration as off or on. That recorded state is what later launches rely on. The test should confirm that the SDK's registration flag follows the game's pushSwitch.

Right now the GameAppTest push test calls phone.sdk(8, 6, ...) with pushSwitch "0". It asserts "push stopped" through pushState, goes back, relaunches, and asserts that push is still stopped. Then it sends pushSwitch "1" and asserts "push resumed". Every check reads the JPushInterface log, so a log line could be correct while the SDK's own view of registration is wrong. The old test in ReportJobsTest read the "IsShowJpush" shared preference directly, and that test is being retired. I would rather ask the SDK through its public surface, UPayGameSDK.getInstance().checkIsRegisterJpush(), than pin the preference file name and key, which are internal.

So right after the stop I assert that checkIsRegisterJpush() is false, and after the resume I assert that it is true. Together these pin both directions of the toggle. The assertion goes after the first stop, not after relaunch, because the flag should flip as soon as the switch arrives. The file needs the UPayGameSDK import. assertFalse and assertTrue are probably imported already, but I should check.